The withdrawal records, top-up records and fund flow screens each page their list through two separate listener classes. One handles refresh and retry, the other handles load-more, and the page arithmetic is copied between them. Paging for these lists should live in one shared behaviour so the screens cannot drift apart.

Right now AgreementClickListener implements PullToRefreshListView.OnRefreshListener and ListStateHelper.OnRetryListener. onRefresh calls activity.loadRecords(1), and onRetry just calls onRefresh. Load-more sits in ReturnBackListener, which computes adapter.getCount() / 20 + 1 on its own. The fund flow and top-up screens repeat the same split. So the 20-rows-a-page rule and the "refresh and retry go to page 1" rule are written out several times.

I'll put one abstract base in the widget package that implements all three callbacks. Refresh and retry load page 1, and load-more loads rowCount() / 20 + 1. Subclasses supply only loadPage and rowCount. AgreementClickListener then becomes a thin subclass that forwards to activity.loadRecords and activity.adapter.getCount(). The load-more classes keep their names and constructors but simply extend the matching refresh listener, so the activities probably don't need to change how they wire them. That is still worth checking. A test should confirm that refresh and retry request page 1, and that with 20 rows shown load-more requests page 2.